The future stub in DemandRPCServiceGrpc declares every unary method (createDemand, showDemand, listDemands, acceptDemandProposal, rejectDemand and the rest) as returning a type named `com.google.a.e.a.f`. That name is unclear and is not the future type that gRPC's `ClientCalls.futureUnaryCall` hands back. The class should expose Guava's standard `ListenableFuture` for each of these methods, as the Order, Course and Lesson service stubs are being changed to do. Then the generated API compiles against the normal gRPC and Guava libraries, and callers can use ordinary Guava future utilities on the results.

Right now the `DemandRPCServiceFutureStub` has ten unary methods. Each builds a call with `getChannel().newCall(METHOD_..., getCallOptions())` and returns whatever `io.grpc.stub.ClientCalls.futureUnaryCall` produces. The declared return type is `f<...>`, imported at the top of the file from `com.google.a.e.a.f`. I can't tell what that type is meant to be. What I do know is that `futureUnaryCall` returns a Guava `ListenableFuture`. The signatures therefore promise a type that doesn't match the value being returned, and probably doesn't resolve against the Guava artifact the project depends on. That leaves the stub either failing to compile or usable only through a type no caller can reasonably name.

The fix is to make the declared type what the call actually returns. I'll replace the single `import com.google.a.e.a.f;` with `import com.google.common.util.concurrent.ListenableFuture;`. Then I'll change each `f<XResponse>` to `ListenableFuture<XResponse>`. That covers createDemand, showDemand, listDemands, matchedDemandsForTeacher, recommendDemandsForTeacher, createDemandProposal, listProposalsByTeacher, acceptDemandProposal, rejectDemand and listProposalsByDemand. The method bodies, descriptors and call options stay exactly as they are; only the type in the signature changes.

The sibling stubs suggest two styles. OrderRPCServiceGrpc and CourseRPCServiceGrpc spell out `com.google.common.util.concurrent.ListenableFuture` fully qualified on every method. LessonRPCServiceGrpc switches its import and uses the short name. This file already carries an import for the future type, so I'll follow the Lesson approach. Swapping the import keeps the file's shape, avoids long signatures, and makes no difference to the compiled output. I also need to make sure nothing else in the file still refers to the bare `f`. Any leftover use would fail to compile once the old import is gone, which at least makes it easy to catch.

There is little behavioural risk, because the runtime object is unchanged; only the static type callers see is corrected. One thing still needs a look: callers elsewhere in the project that stored these results in variables typed with the old name. They will need their declarations updated, probably to `ListenableFuture` or simply `Future`. The blocking and async stubs in this class are out of scope, since they don't return futures.

The same correction has to land in the Order, Course and Lesson service classes so that the whole API package agrees on one future type. The new message-or-builder interfaces for the demand responses, such as `ShowDemandResponseOrBuilder`, `RejectDemandResponseOrBuilder` and `ListProposalByDemandResponseOrBuilder`, go in alongside. Without them the response generics here would not resolve. Any other stub classes still using the old name should be checked as well.

For testing, the first requirement is that the package compiles against standard grpc-stub and Guava. Beyond that, a small test should create a `DemandRPCServiceFutureStub` over an in-process channel with a fake service. It should call a method such as `showDemand`, assign the result to a `ListenableFuture<ShowDemandResponse>`, and attach a callback through `Futures.addCallback`. It should then check that the callback receives the fake's response. A second case should check that a server error surfaces as a failed future rather than as a thrown exception at the call site.